On the three Gestão screens (Intercooler, Óleo Cobre, Óleo Alumínio), pressing Atualizar when a field holds text that is not a number breaks the screen. The number keyboard still lets a lone "." through, and that value cannot be parsed. Instead, the press should be refused with the message "Favor Informar apenas valores numéricos". The stored values should stay as they were. A later press with valid input should store exactly what is on screen, with no leftovers from the refused attempt. The behaviour should be covered by a test that runs against all three screens.

Each Gestão fragment's Atualizar click handler reads its fields one by one. For every field that is not empty, it adds an entry built from Double.parseDouble of the text to a list: intercoolerList, oleoCobreList or oleoAluminioList. Only after that does it clear the table and insert the list. A comment in the alumínio fragment says that text such as "1,5" makes parseDouble throw before deleteAll, so the stored rows survive. That part holds, but nothing catches the NumberFormatException inside onClick, so the press probably takes the app down instead of telling the user anything.

There is a quieter problem too. Fields are parsed in order, so any field before the bad one has already been added to the list when the exception hits. If these lists are fields of the fragment, which I believe they are and still need to confirm, those entries stay behind. The next valid press would then store them a second time next to the fresh ones. So a fix that only stops the crash is not enough. The refused press has to leave the list empty.

I plan to wrap the parse-and-store block of each onClick in a try, catch NumberFormatException, clear the list, and show the "Favor Informar apenas valores numéricos" dialog. I prefer this to checking each field with a pattern first. The handler already relies on parsing before deleteAll, so letting parseDouble be the single judge of what counts as a number avoids a second rule that could disagree with it. Restricting the input type further would not help either, because the keyboard is exactly what lets "." through. deleteAll must stay after all parsing, so a refusal never touches the table. I also want to check that the list is cleared after a successful press as well, and that the success dialog, probably "Valores Atualizados!", is still shown only on success.

Some edge cases. An empty field must still be skipped, not treated as bad input, because emptying a field is how a user drops its row. A bad value in the first field leaves nothing in the list, but a bad value in a later field is the case that exposes the leftover problem. The test should therefore put a valid value before the bad one: "4" in inputAletaValor ahead of "." in inputTuboValor.

For the test, I will extend the existing screens test. It should clear all three repositories, then loop over the three menu items with their buttons: btnAtualizarIntercooler for Intercooler and btnAtualizar for the other two. For each screen it types 2.5 and 3, presses, and checks the stored rows. Then it types "4" and ".", presses, and asserts both the dialog and that the rows are unchanged. Finally it empties the tube field, presses again, and expects exactly inputAletaValor=4.0 and inputCabeceiraQuantidade=3.0. That last assertion is what pins down that nothing from the refused press remains.

Reading the rows back differs per table only in the entity type and getter names. The three existing tests each build that list inline. I will move this into one helper keyed by the menu item id, returning name=value strings in table order. The old tests and the new loop then share it, and the new test can check any screen without a repository variable in scope.